In the password-reset screen, the field holding the user's new password is named `news_key`, which reads like a news or key field and hides what it is for. It should get a name that says it holds the new password, so the reset code is easier to read and maintain. The screen should behave exactly as it does now.

Today the activity declares `news_key` next to `vcode_et` and `phone_number`. It binds it to the layout view `R.id.news_key` and later sends its trimmed text as the "password" parameter in the reset request, together with "vcode" and "username". The name says nothing about a password, so a reader has to trace it to the params map to find out what it is. I want to rename the Java field to `new_password`. This is a readability cleanup of the same kind as fixing `resutlt` and the misnamed `PointsDataAdapter` elsewhere.

I am leaving the layout id `R.id.news_key` as it is. Renaming it would mean editing the XML, and possibly other references to that id, which still need a look. Keeping the id means this change stays inside one file and the UI cannot break. The field is private, so only the declaration, the `findViewById` binding and the params usage need updating. Nothing about behaviour changes, so an existing reset flow test should still pass. If anything, a test would only need to check that the "password" param still comes from the same view.